Boolean settings are read in many places, including AccountAdapter, through an oddly named helper under androidx.appcompat.view.menu that says nothing of its purpose. The reading should sit beside the writing of those settings, under a clear name, with the same results.

Today AccountAdapter checks a stored on/off setting twice through androidx.appcompat.view.menu.r_2.m, passing an encoded key pair, Prefs.getInstance(), the context and a default of false. One check runs after the current dialog is dismissed and the other decides whether to clear the flag after DiffUtil computes the list update. The same opaque call is spread across DeepLinkManager, DialogManager, AdHelper, PromptHelper and others, while the matching write already lives in FlagPrefs.put. I will add a get beside put. It decodes (text, key) with StringDecoder and reads through Prefs.getBoolean2 with the caller's default, so every call site swaps over without reordering arguments.

The store argument stays in the signature but is unused, as it is in put. So callers that pass EventLogger.getInstance() instead of Prefs still read through Prefs. I still need to confirm that r_2.m behaves the same way for those callers before I rely on it. Defaults differ by site, and one AdHelper call passes true, so get must return the supplied default untouched. The other r_2 uses, i and k, are only string builders, so I will replace them with plain concatenation, and r_2 can probably be dropped once nothing refers to it. A test should check that get returns the default for an unset key and returns the value written by put under the same pair.